On the cost detail screen, typing something that is not a plain decimal into the value field, such as a lone "." or "-", crashes the app. Clearing the field also leaves the old number in place, so finishing still treats it as filled. Invalid or empty input should count as "no value".

In the text watcher, any non-empty input goes straight into new BigDecimal(s.toString()) and then getCount(). BigDecimal throws NumberFormatException for anything that is not a plain decimal, so partial input like "." or "-" is probably enough to bring the screen down. The empty branch only blanks resultTv and leaves calcValue as it was, so the stale number is still seen by isFinish and, according to the existing comment, by submit.

I'll wrap the parse and getCount() in a try/catch for NumberFormatException. On failure I set calcValue to null and clear resultTv, the same way the empty branch will now behave. Restricting the input type alone wouldn't be enough, because a numeric keyboard still allows a lone "." or "-". The change depends on isFinish and submit handling a null calcValue, and I still need to check that. Tests should cover: ".", which must not crash and leaves calcValue null; "1.5", which parses and updates the count; and clearing after a valid value, which must null it out.